The generated-style data binding code for the user info dialog is hard to read because its locals have opaque names. The dirty-flag snapshot in executeBindings is called `l`, and the NAS/QNE check is called `bl`. Anyone tracing why the title, KoiCode text, avatar or positive-button listener refreshes has to decode these names against the comments. I want this dialog's binding to read like the contact item bindings, with descriptive local names. There should be no change in behaviour: the same fields update under the same flag conditions, and the same placeholder is chosen.

In executeBindings, the pending mDirtyFlags are copied under synchronization into a local `l` and then cleared. `l & 10` decides whether the device result drives the title, KoiCode text and avatar, and `12 & l` decides whether the positive button's listener is reset. A boolean `bl` holds whether deviceType is "NAS" or "QNE". That value both ORs 32 or 16 into `l` and picks between the device and default avatar placeholders. In DeviceClickListener.setValue, a second `bl` holds a null check that is used once. None of this is wrong. The names just hide meaning that the comments have to supply.

I'll rename `l` to `dirtyFlags` everywhere it appears: the snapshot, the `resultFlags` and `listenerFlags` masks, the `|= 32/16` recording, and the final `(dirtyFlags & 10)` guard. I'll rename the placeholder boolean to `isDevice`. The contact item bindings being cleaned up alongside this use those exact names for the same concepts, so the three files stay consistent. In setValue, the local adds nothing, so I'll inline it and return `userInfoViewModel == null ? null : this` directly. The other option is to give it a name like `isNull`, but a one-use boolean that only feeds a ternary is clearer inline.

I need to be careful that every use of `l` gets renamed, including the bitwise OR inside the `resultFlags != 0` branch. A missed occurrence would simply fail to compile, since `l` would no longer exist. The flag values 10, 12, 32 and 16 and their comments stay exactly as they are. The OR into the local still happens after resultFlags was computed, and 32 and 16 lie outside the 12 mask, so it affects neither mask, same as before. The null path in setValue still returns null, and the non-null path still stores the model and returns this.

Because this is a pure rename, existing behaviour tests are what should pin it down. With a new device result whose type is "NAS" or "QNE", the avatar placeholder should be ic_contacts_device. Another type should get the default placeholder. Title and KoiCode text should update when flag 2 or 8 is set. The listener should be reset on flag 4 or 8. setValue(null) should return null.